CommonScaleDialog has misspelled names that make the code harder to read and search. The layout ratio fields are spelled "Porttait" instead of "Portrait". The setLayoutRatio parameters repeat that misspelling, and setSubContentView takes a parameter called "resolourceId". Rename these to correct English so the dialog's sizing and content-loading API reads clearly. Behaviour must stay exactly the same. Callers pass positional arguments, so no call site should need to change. This belongs to a wider cleanup of unclear names across the SDK.

Right now CommonScaleDialog keeps four ratio fields: mPorttaitWidthRatio starts at 0.85f, mPorttaitHeightRatio at -1, and the landscape pair at 0.5f and -1. setLayoutRatio fills them in and sets isCustomize. setSubContentView builds a CustomScaleDialog and passes the ratios to its setLayoutRatio only when isCustomize is true. The portrait names are misspelled in the field declarations, in the setLayoutRatio parameters, and in the forwarding call. setSubContentView also takes its layout name as "resolourceId", which is a misspelling. Nothing is broken at runtime. The names just read badly and make searches for "portrait" miss these spots.

My plan is a plain rename. The fields become mPortraitWidthRatio and mPortraitHeightRatio, the parameters become portraitWidthRatio and portraitHeightRatio, and the setSubContentView parameter becomes resourceId. The fields are private, so only this class refers to them. Parameter names are not part of the Java call signature, so callers of setLayoutRatio and setSubContentView compile unchanged. I am leaving the landscape names, the from_R parameter and the default values alone, because they are either already spelled correctly or not part of this cleanup.

The main risk is missing one of the portrait fields, most likely in the forwarding call to mDialog.setLayoutRatio. Swapping the order of width and height there would quietly change how the dialog is sized. The rename touches only identifiers, so no test for new behaviour is needed. A quick check is enough: after calling setLayoutRatio, setSubContentView should still hand CustomScaleDialog the same four values in the same order. The related renames elsewhere in the SDK, such as SIGN_SALT and mTapLoginApi, change with this one but stay independent of it.